On the Files tab, the empty folder list shows a placeholder that does not invite the user to add a folder. The empty state should show the add icon, so that a user with no folders can tell that tapping it creates one. This needs a test.

The folders test in FileFragmentTest opens the Files tab and checks that rvFile is GONE before any folder exists. It then creates "Trip" and "Work" and checks that llEmpty hides. It never checks what llEmpty shows. The empty state should read as "add", so the image on llEmpty must come from the ic_add drawable. The layout or the fragment probably sets a different image today, and that needs a look in the layout for llEmpty. Whatever sets the image, the test only cares which resource it comes from.

The check runs before the first create, while the empty state is visible. It compares R.drawable.ic_add with shadowOf(llEmpty.getDrawable()).getCreatedFromResId(). That tests the resource id rather than comparing bitmaps, so it keeps working if the icon art changes. The test's comment gets updated too. The HomeFragmentTest edits are a separate concern (a zero-file send ending at 0/0) and do not touch this test.